ToolPic.createImage currently returns null for every asset name. Because of this, loose pictures such as "pic/21.jpg" never load. It should decode the named asset into a Bitmap, and return null only when the asset can't be opened. That way missing pictures are skipped instead of crashing callers.

Right now createImage(String name) is a stub that returns null no matter what. Anything that loads loose pictures by asset path therefore ends up with nothing in its cache. The Pic loader probably tries ".png" before ".jpg" and treats null as "missing", so I'll check how it handles a null return, but that contract already fits. I'll open the stream through T.resources.getAssets(), decode it with BitmapFactory.decodeStream, close the stream, and return the bitmap. I'll catch IOException so that a missing asset logs under LOGKEY and returns null rather than throwing.

I'll only catch IOException; anything else thrown should surface. A test should decode a real asset and check its width, e.g. that "pic/21.jpg" comes back 5 pixels wide. It should also assert null for an asset that doesn't exist, such as "pic/22.png". Both cases need T.setResources run first.